Result types are referenced through several different qualifiers across the codebase: `results.Result`, `Collections2.Result`, `Outcome.Result`, `core.Result` and `Responses.Result`. Callbacks should all agree on one shared result type so that signatures line up and results can pass between components without mismatch.

In LoginBindPhone, the disabled or empty-URL path reports `results.Result.DEFAULT`. The bind page's close handler builds `new results.Result<>(code, success, message)`: success when resultCode is 1 or 2 or skip is allowed, otherwise it clears the agreement flag and reports failure. Other callers reach the same concept through other qualifiers. `ResultCallback4.onResult` takes `Collections2.Result`, the one-key CU callback uses `core.Result`, and CouponHelper uses `Responses.Result`. Mixed qualifiers like these make overrides and forwarding between callbacks fragile.

I'll import the single `result.Result` and use the plain name everywhere. The branch conditions, codes and messages stay exactly as they are. ResultCallback4 must change alongside this, and so must every override of `onResult`, or the overrides stop matching. The forwarding callbacks in ResultAction and CallbackTask switch to ResultCallback5. Constants such as DEFAULT, FAILURE, SUCCESS, FAILED and OK probably all need to exist on the unified type; that still needs a look. A compile check across the modules is the main test. A unit test should pin down that resultCode 1 or 2 yields code 0 with success true, and that any other code with skip disabled yields code 1 with success false.